The shared types for row clicks and runtime parameters have been renamed in the unnamed package: stock entries are now StockItem and runtime parameter messages are BridgeMessage. The sector (bankuai) market table still refers to the old StockInfo and RuntimeParam names. It needs to follow the rename so that it compiles and keeps overriding its base-class callbacks.

The table overrides two callbacks. onItemClickExt takes a StockInfo and reports a click statistic built from the header's sort name, the sort direction ("desc" when sort order is 0, otherwise "asc") and the 1-based row position. parseRuntimeParam takes a RuntimeParam and, for type 40, switches the page id and may set a default sort. Since the parameter types were renamed elsewhere, the @Override annotations probably no longer match, and the imports break the build. Keeping local aliases or adapter types would only postpone the cleanup. Swapping the imports and the two parameter types directly is the smallest fix, and I keep the parameter names stockInfo and runtimeParam as they are.

Neither method body changes, so the click reporting and the type-40 page switching behave as before. This assumes StockItem still exposes the fields the body reads and BridgeMessage still offers getType and getData. Both assumptions need a check. The sibling HangQingGGKanZiJin table changes the same way, but only for StockItem and onItemClickExt. Other subclasses of ColumnDragableTable and ContainerInfo implementers probably need the same rename. The compile itself is the main test. A quick check that type 40 still switches the page, and that a row click still reports the same statistic key, would confirm the behaviour holds.